The editor's accent blue (0xFF07ADE1) and dark slate (0xFF2F4B63) are hard-coded in many widgets and adapters: the point seek bar, the other seek bars, the export progress ring, and the filter, effect, mosaic and function-nav lists. Some places write them as hex and some as negative decimal ints. Changing the theme means finding every copy, and it is easy to miss one. I want both colours defined once and used everywhere they appear. Nothing should look different on screen, including the gray used for disabled controls.

PointSeekBar sets its colours as literals when it builds its paints. The track and label text use 0xff2f4b63. The point and progress paints use 0xff07ade1. In onDraw the code sets the accent again on the progress, point and thumb paints, switching to Color.GRAY when the view is disabled. So the accent value appears three more times in the draw path alone. The same two values are repeated across the other seek bars, ExportProgressView and several adapters. FunctionNavAdapter, MosaicItemAdapter and MosaicTypeAdapter write them as -13677725 and -16273951. Those are the same two ARGB values read as signed ints, which is why a plain search for the hex misses them.

I am adding a shared config class, UIConfig, with two int constants: COLOR_SELECTED for the accent and COLOR_ICON for the slate. Each call site will reference these constants. Two other routes look tempting. A colors.xml resource would need a Context and a getColor call in each paint setup, and these views build their paints in init code and in onDraw. EffectItemAdapter's local themeColor variable shows the per-file approach, which only moves the duplication around. Plain static final ints keep every call site a direct swap, with the same type and no extra lookups.

The values must stay fully opaque ARGB ints, exactly as before, so nothing renders differently. Only the enabled colours change hands. The Color.GRAY fallback for the disabled state stays as it is. So do the white inner disc of the thumb and the order in which the two discs are drawn. The stroke widths and text size also stay as they are. In MosaicItemAdapter the Color.TRANSPARENT branch for non-shape thumbnails must stay, so a recycled view does not keep the tint. In the filter and effect item adapters, the rule that item 0 is never highlighted also stays. Every file that gains a reference needs the import. Other files that use these literals probably exist, and I will search for both the hex and the decimal forms.

A test should check that COLOR_SELECTED equals 0xFF07ADE1 and COLOR_ICON equals 0xFF2F4B63. For PointSeekBar, it should check that an enabled bar draws its progress, points and thumb in the selected colour, and that a disabled bar draws them in gray. For the list adapters, it should check that the selected and unselected rows bind the same text and tint colours as before.